The alarm-clock list adapter, like the other device list adapters, is full of repeated casts. Every access to the item view binding is wrapped in a cast to Item6831AlarmClockBinding, and bindData casts a model that already has the right declared type. This makes the binding code noisy and hard to read, and a wrong cast would only fail at run time. The adapters should use the holder's binding and data directly, with the types checked at compile time. Behaviour must stay exactly the same.

Inside the view holder, every use of binding goes through ((Item6831AlarmClockBinding) binding): setting the name, time and weekday texts, setting the switch state with setChecked(isOpen, false), attaching the checked-change listener, and reading isSwitchOn() in the switch callback. The cast is needed because the holder's binding field is declared with a general binding type. bindData already receives an Activity6832ViewModel.Device6832AlarmClockModel, so its cast before calling bind is a no-op. Both casts are noise. The binding one also hides a type mismatch until run time.

The fix is to have the binding field carry the concrete type. Probably that means making the shared base holder, or BaseRecyclerAdapter's holder, generic over its binding type, with this holder declaring Item6831AlarmClockBinding. Then every access becomes binding.swb6832AlarmClock and so on, and the compiler checks it. I could instead cache a typed local or field in each holder, but that duplicates state in every adapter, and the base type would still be loose. The same edit applies to the other adapters, such as the 8622 appoint, 8631 appoint and 1320 reminder adapters. Any other subclass of the base holder probably has to declare its binding type argument too, which still needs a look across the project. The comment in bindData about ClassCastException will no longer describe a cast at that spot, so it is worth a second look.

Nothing about run-time behaviour should change. The same views get the same values, the switch is still set without animation via setChecked(isOpen, false), and the listener still reads isSwitchOn() when it fires. A test should bind a model and check that the name, time, weekday text and switch state appear. It should also check that toggling the switch passes the same position, model and state to onSwitchChanged as before.